Server endpoint addresses are typed out as literal URLs in many adapters and fragments, and they disagree about the host. Races from the "my races" tab are not flagged as joined. Every screen should use one consistent, centrally defined set of endpoints, so that changing the server is a single edit.

Right now the races pager adapter hands each `RacesListFragment` a literal URL through the "path" argument: one for my running races and one for recommended races. Other screens do the same for social groups, messages, ranking and history. The literals use different hosts. That breaks logic that depends on them. `RacesListFragment` calls `friend.setJoined(true)` only when `mPath.equals(...)` matches the my-races URL. The URL it compares against has a different host from the one the adapter passes, so the comparison fails and every race is marked not joined. `RacesHistoryListFragment` has the same mismatch.

I'll point the two adapter cases at `AppServerManager.WRIST_GET_MY_RACE_PATH` and `AppServerManager.WRIST_RECOMMEND_RACE_PATH`, and import that class. I'll point the equality checks at the same my-races value, so the producer and the comparer can't drift apart. A looser match, such as on the path suffix, would hide the mismatch instead of removing it. I'll also replace the literals in the other adapters and fragments. Every referenced constant still needs a look to confirm it exists and resolves to the correct endpoint.

A test should check that the my-races tab yields joined races and the recommended tab yields non-joined ones.